The goods-picker list adapter in the IM goods selection screen no longer matches the shared image, image-URL and text-span helpers it calls. Other callers are moving to the helpers' descriptive method names, and this adapter has to follow so the project builds. Each row should look exactly as before: a 300-size thumbnail with the loading placeholder, and the price styled the same way.

Today `convert` asks `ImageUrlUtils.getSizedPicUrl` for a 300-size URL and passes it to `ImageLoader.loadImage` with the `list_loading_goods2` placeholder. The price comes from `mDf`, using member price when it is above zero and the regular price otherwise. It is built with a `SpanUtils` chain of single-letter calls: "¥" at size 9, the string minus its last two characters at 12, the last two characters at 9, and then `i()` to finish. The unclear one-letter names make the size rules hard to read. They also match the renames happening in the other callers: `EventBus` register/post, `SizeUtils.dp2px`, and `ImageLoader.displayImage` in the holders and the activity. So I change this file the same way and do not wrap the old names.

I move each call to its counterpart: `getResizedUrl`, `displayImage`, `append`, `setFontSize` and `create`. The arguments stay the same, as do the substring bounds and the selection logic below. A quick check should confirm that a row still asks for a 300-size image and that the price spans keep their 9/12/9 sizes. The rest of the project still needs a search for any remaining calls to the old names.